Our Room entity classes currently expose their columns only through Kotlin property getters, and the subscription config entity is no exception. I want every column, the embedded configs and the generated autoId, reachable as plain public fields, consistently across all entities, without changing the schema or equality behaviour.

Right now SubscriptionConfigEntity has four nullable @Embedded vals and an autoGenerate autoId var declared in the class body. That placement keeps autoId out of equals, hashCode and toString. Kotlin compiles each of these to a private field plus accessor, so Java callers and Room's generated code go through getters. Putting @JvmField on each property exposes the backing field directly and drops the accessors. I'm doing this instead of a looser fix like making only some fields public, because it matches the other entities I'm converting. It works here because none of these properties are private, open, overriding or have custom accessors. The column names stay the same, so the schema shouldn't move.

Any Java code that calls getSubsIntroConfig(), getAutoId() or setAutoId() loses those methods, so those call sites probably need switching to field access. Kotlin callers are unaffected. autoId stays outside the constructor, so equality still ignores it. A test should cover four things: insert with autoId 0 gets a generated id, a round trip of nullable embedded configs (including all-null), equality between rows that differ only by autoId, and an unchanged exported schema.